In the toolbar actions that restyle the selected chart item (color, alpha, line width, stroke pattern, font style), the local variables have misleading names. A `DrawingHit` is stored in a variable called `seriesHit`, and a `SeriesHit` in one called `pointHit`. Anyone reading or changing these actions can easily mix up which branch handles series and which handles drawings. The names should match their types, and the comments should match too. Behaviour should stay exactly as it is.

In ColorAction, after `getSelectedItem(chart)` returns a hit, the code casts it to `DrawingHit` and `SeriesHit` but names the results `seriesHit` and `pointHit`. So `seriesHit` holds the drawing and `pointHit` holds the series, which is backwards. The SeriesHit branch keeps the original alpha only when there is an origin color. The DrawingHit branch always reads `originColor.getAlpha()`, and its comment, "Unlike the point branch, this assumes the series always has a color", inherits the confusion. I rename the variables to `drawingHit` for the DrawingHit and `seriesHit` for the SeriesHit. I then update every use, and the comment becomes "Unlike the series branch, this assumes the drawing always has a color". The null-color difference between the two branches stays as it is, because this is a rename only.

AlphaAction, LineWidthAction, StrokeAction and FontStyleAction copy the same cast pattern, so each needs the same rename to stay consistent. In AlphaAction the series block already comes first, matching the others; the two branches are independent, so the order has no effect. FontStyleAction only handles `DrawingHit`. Since nothing changes semantically, existing behaviour tests should keep passing. A useful check is that each action still applies its change to a selected series and to a selected drawing.